The developer settings store no longer builds against the current preferences helper and the relocated DeveloperSettings model in package m5. It should compile again and still load, save and clear a user's developer settings under the same stored key, so backend-driven logging options survive app restarts.

SharedPreferencesSettingsStore reads the config through preferences.getObject with a defaultValue argument, clears it with a typed putObject<DeveloperSettings>(null, ...), and builds its SharedPreferences from AppPreferences.sharedPreferences(). The helper now appears to name the default parameter fallback, to take no type argument on putObject, and to expose preferences as a property. getObject probably returns a looser type too, so I cast the result to DeveloperSettings?. The cast is nullable because fallback is null when nothing is stored. I keep the "developer_settings" key and the runCatching/logging around each call unchanged, so data already stored still reads and failures are only logged.

SessionManager2 also has to change. It must import m5.DeveloperSettings and call load() instead of get(). A test should save a config and read back an equal object. It should also show that load gives null on an empty store and again after clear.